The info row binding overrides and calls its data-binding base class through one- and two-letter names such as H, y, I, B, D, r and w, and it maps its views through Y.q_2.A. Nobody can tell from reading it which lifecycle hook is which, or match it against the standard binding contract. We want it written against the readable ViewDataBinding API, the same as the other binding classes being brought in line with it. Behaviour stays the same: variable 72 (the user), the dirty-flag handling, and filling the row on the first pass.

Right now the class wires itself up through opaque calls. In init it calls H(view) and then y(). It overrides I to accept only variable id 72, B to handle field changes by always returning false, r to run the bindings, w to report pending work while dirtyFlags is non-zero, and y to set dirtyFlags to 2 and reschedule through D. The companion's bindings helper maps four slots through Y.q_2.A. These are clearly setRootTag, invalidateAll, setVariable, onFieldChange, requestRebind, executeBindings, hasPendingBindings and mapBindings. The other binding classes are moving to those names, so this one has to move too, or it will no longer override the right members.

I rename each override and call to its ViewDataBinding counterpart and import androidx.databinding.ViewDataBinding. The one thing that needs care is the field-change hook. B took localFieldId, fieldId, observable, but onFieldChange takes localFieldId, observable, fieldId, so I reorder the parameters to match. Here the body just returns false and the order changes nothing at runtime, but the override has to line up with the base signature. The mapping helper becomes ViewDataBinding.mapBindings(null, view, 4, null, viewsWithIds). Its leading null is probably the binding component, the same as in the other classes that pass null first. The comment in invalidateAll that points at r() should now name executeBindings(), since it explains why bit 2 falls inside the mask 3.

Nothing in the logic changes. Variable ids, dirty bits and notifyPropertyChanged(72) all stay as they are. A test should inflate the row and check three things: the first executePendingBindings fills the name and avatar, setVariable rejects any id other than 72, and hasPendingBindings goes false once the bindings have run. I still need to check that the superclass declared in the class header has been converted as well.